The TV ad fragment loads its feature image through an image loader that is only reachable under an unclear short name, d_2. The fragment should load the image through the Universal Image Loader's normal public API, so the code reads plainly and matches the rest of the app.

Right now TvAdFragment builds iconUrl from the featureImage name and hands it, together with the featureImage ImageView, to d_2.a().a(iconUrl, iconView). That call looks like a singleton accessor followed by a display method, but the names tell a reader nothing. Other code now uses ImageLoader from com.nostra13.universalimageloader.core, including the new dialog code, so this fragment should use it too. The swap is ImageLoader.getInstance().displayImage(iconUrl, iconView), keeping the same arguments. I also change the import. Nothing else in the fragment needs touching, and the platform-dependent download/store-link logic further down stays as it is.

One edge case is initialisation. displayImage only works once the loader has been set up. WebAppApplication.onCreate now calls init with ImageLoaderConfiguration.createDefault when isInited() is false, so the application class probably needs to be registered in the manifest. That still needs a look. A test should check that opening the TV ad puts the feature image into the view without crashing on an uninitialised loader.